Many model classes do their null-parameter checks and field equality through calls to fb.m_2.f and fb.m_2.b, a helper whose name says nothing. Readers have to look it up to know what it does. These calls should use the standard Kotlin runtime null-check and equality intrinsics. Construction and equality must behave exactly as before.

In PlaceFilter, the copy-style factory checks query with fb.m_2.f(query, "query"), and equals compares query, floor and group with fb.m_2.b. From the call sites and the comments, f rejects a null argument and reports the parameter name, and b is a null-tolerant equality. Floor and group may be null, so whatever b is must handle nulls on either side. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have those same meanings. I call them directly by their fully qualified names. That keeps the edit mechanical, and adding imports or wrapping them in another local helper would hide the meaning again.

The same swap runs through ReportTarget, TurnRow, HitPage, AddressOnly, Floor, EditAction, Missed, AppliedRule, SectionRow2, FirstRide, Tag, BusArrivalPage and other files. Before dropping the helper, it is worth checking that f really throws on null and that b really matches areEqual. Tests should cover equal objects with null floor and group, objects that differ in a single field, and a null query being rejected.